SDKHelper refers to the FileDown helper sometimes by its full package path, talravo.smsPack.FileDown, and sometimes by its simple name, even within one expression. This is noisy and confusing to read. References should be consistent and the helper's behaviour left unchanged.

Right now init, spVidio and spInters call FileDown through the full path talravo.smsPack.FileDown. Other places use plain FileDown. In spInters both forms sit in the same expression: the full path calls AD_List, and the simple name calls getFailAd. The simple name already compiles in this file, so the package prefix adds nothing. It probably comes from an import or the class sharing the package. I want one style, and the short name is the one the file already relies on. Spelling out the full package everywhere would only spread the noise.

The one risk is that the simple FileDown binds to a different class than talravo.smsPack.FileDown. Before switching, I need to confirm that the import or package resolution really points to that class. If it does, the calls reach the same static methods with the same arguments, and nothing else needs to change. A check only needs to confirm that the file compiles and that init, spVidio and spInters still call the same FileDown methods as before.